When an event is imported from an iCal file, its guests end up in the attendee table but are not tied to the imported event. As a result, opening the event afterwards shows no guests. Imported guests should be attached to their event, so the editor, the event lists and sync all see them just as they do for events created in the app.

Right now ICalImportUtil builds a ContentValues row for each event, marks it as not synced, and calls database.insert on table_events. It discards the returned id. The existing test checks that table_attendies contains "Ann ann@example.org" after the import, but that only shows a row exists somewhere. It says nothing about whether reading the event back gives its attendees. The editor, the lists and the sync probably all load guests through the event id, so without a link the imported guests are effectively lost. My fix is to keep the id that insert returns and pass it, along with event.mAttendees, to DBMethods.insertOrUpdateAttendeesStatus. Reusing that existing routine keeps the linking consistent with how the rest of the app stores guests, rather than hand-writing a second insert path. I still need to check how that routine behaves when the attendee list is empty.

In the test, I look up the Dentist event's event_id from table_events and load it with DBMethods.getEventById. I then assert that the first entry in mAttendees is named "Ann". This pins the round trip, not just the raw table contents.